Zana Horowa's harvest festival evolution does not lead to Arachne the way its default and awakening evolutions do. Arch Taratect has the same gap: its harvest festival evolution does not lead to Queen Taratect. Each race should offer one consistent next step across all three evolution paths, so that players are not sent down an unexpected branch during the harvest festival.

Right now ZanaHorowaRace overrides the default and awakening evolutions to return Arachne from the race registry, but it does not override getHarvestFestivalEvolution. Its class comment says that method is inherited from EdeSaineRace, so it follows whatever the parent returns. ArchTaratectRace has the same pattern with GreaterTaratectRace. That coupling is the real hazard: GreaterTaratectRace even carries a warning that editing its harvest festival evolution silently changes Arch Taratect's too. I could just change what the parents return, but that would alter the parent races themselves. Adding explicit overrides in each child that return the same registry lookup as their siblings is cleaner. Each race's evolutions are then self-contained, and the warning comment on GreaterTaratectRace can go.

The new override stays Nullable like the others, because the registry lookup can return null, and the Javadoc should say that callers must handle that for all three. The class comments need updating to say every path leads to Arachne or Queen_Taratect. In RaceTest I'll assert, by identity, that Zana_Horowa's harvest festival evolution is Arachne and that Arch_Taratect's is Queen_Taratect.